The ticket detail screen still decides whether to show its win addendum from the old ticket win records. Wins now come from the ticket's win history. The check should read that history, so the addendum reflects real non-Rentenziehung payouts.

In TicketDetailActivity, the scan goes through an iterable of wins and casts each element to TicketWin. It stops at the first win where amount is above zero and DrawingTypes.fromName(category) is not DrawingType.Rentenziehung, then sets hasEligibleWin. An empty collection skips the scan, so no addendum shows. The view model no longer takes wins from details.wins. It now keeps its own wins list of TicketWinHistoryItem, so the old cast would probably fail at runtime.

I'll keep the loop exactly as it is and only retype it. The cast and the local become TicketWinHistoryItem, amount maps to priceAmount, and category maps to drawingType. The Rentenziehung exclusion and the greater-than-zero bound stay the same. Whatever feeds this iterable still needs a look to make sure it passes the history items. A test should pin down three cases: only Rentenziehung or zero-amount items give no addendum, any positive non-Rentenziehung item gives one, and an empty list gives none.